When the app starts and no location fix arrives, the carpool screens keep waiting for a position indefinitely. The location controller should wait a configurable number of seconds for a first fix, then fall back to a default location so the screens can proceed.

RatingUseCase already acts as a bridge to the location feature. Its repository is cast to app.location.LocationTracker to start updates in launchPrinonoUpdates, and lastPosition exposes locationState. What it lacks is anything the controller can use for a start-up wait. There is no timeout value, no default position, and no way to push a position when the tracker never produces one, so listeners on the tracker's source.locationEvents just wait. I am adding a mutable timeoutSeconds, which starts at 0, and a nullable defaultLocation set by the controller. I am also adding a typed locationTracker getter, which repeats the cast that launchPrinonoUpdates already makes, and publishDefaultLocation, which tryEmits the default into locationEvents as if it were a real fix.

Emitting through the existing event flow, rather than writing locationState directly, means every listener reacts the same way it does to a real fix. The timeout is an AtomicInteger, probably so the controller and a timer thread can read and write it without locking. tryEmit can fail silently if the flow has no buffer room. A null defaultLocation would be emitted as-is, and the listeners' handling of null still needs a look. The controller code that counts down and calls publishDefaultLocation lives elsewhere and changes with this. A test should check that the default reaches the listeners only after the timeout passes with no fix, and is not sent when a real fix arrives first.